Every presenter hard-codes its own network retry count, written as `retry(3)` or `retry(3L)`. Changing how often failed requests are retried across the app means hunting down and editing each call. Retry behaviour should be set in one shared place and stay consistent everywhere.

In RegistrationRequestPresenter, both the registration-request call and the rating call chain `.retry(3)` before subscribing. Many other presenters do the same, some with an int literal and some with `3L`: search, router, bourse, OTP, bill payment, FOIA, clusters, drug search, feedback and others. Comments in several of them note that retry(3) resubscribes up to three more times, so up to four requests go out before the error branch runs. The count is duplicated literal data with no single owner. I'll add a shared `DEFAULT_REQUEST_RETRY_COUNT` to `Constants`, which many presenters already use for `getAppId()`, and point each call at it. I'm not building a retry helper or wrapper because behaviour should not change.

The constant should be a `long`, because RxJava's `retry(long)` is the overload the `3L` callers already use. An int literal widens to it anyway. Its value has to stay 3, so every presenter still makes up to four attempts. Existing comments that say "retry(3)" stay accurate only while that value holds, and they probably deserve a wording look. Other presenters not yet covered need the same sweep. A useful test is to stub a service that always errors and assert that it is subscribed exactly four times before the error callback fires.